Any inbox payload that carries an "unresolved" count fails to deserialize with an "Unexpected index" error. The serializer writes that field itself, so an Inbox cannot survive a round trip through its own serializer. Inbox payloads should decode with their unresolved count intact. The serializer also needs to follow the Inbox model, whose identity field is now named identityId and which also has an unresolved count.

Right now InboxSerializer declares "unresolved" as element index 4, and serialize always writes it through encodeIntElement. The decode loop in deserialize only handles indices 0 through 3, though. Index 4 falls into the else branch and throws SerializationException. The fix is to handle index 4 in that when, read it with decodeIntElement into a local that starts at 0, and pass it to the Inbox constructor. I'll keep the default at 0 rather than making the field nullable or required, because the model declares `unresolved: Int = 0`. That way payloads without the field still decode as they do today.

The Inbox model now names the identity field identityId, not userIdentityId. So the constructor call in deserialize and the nullable read in serialize both have to use the new name. I'll keep the local variable and the descriptor element name as they are, so the wire format stays the same. Other callers of the old property probably need a look too. A test should round-trip an Inbox with a nonzero unresolved count and a set identityId and get an equal value back. A second test should decode a payload without "unresolved" and get 0.